The custom number keyboard switches its bottom-left key between "清空" and a decimal point based on a type argument that callers never actually specify. We want one fixed layout whose bottom-left key is always "清空", so the keyboard behaves the same everywhere.

Right now the keyboard builds its bottom row as left, "0", "删除". `left` becomes "." only when `inputType == CUSTOMER_KEYBOARD_TYPE.DECIMAL`, and is "清空" otherwise. Callers haven't settled on a specific type, so the DECIMAL branch is speculative. I'll hard-code "清空" in that row and drop the NUMBER and DECIMAL constants. I'll also reword the enum's doc comment to say no concrete type has been chosen yet.

I'm keeping the enum itself instead of deleting it, because the constructor still takes `inputType` and I don't want to touch every call site now. With no constants left, though, any caller naming NUMBER or DECIMAL will stop compiling. I still need to check each call site and see what it passes. The key-click handling further down probably has a branch for "." that becomes unreachable. I'll review it so "清空" still clears the field and "删除" still removes one character. A test should check that the bottom row reads "清空", "0", "删除" and that pressing "清空" empties the bound text.